The project is partway through a naming cleanup. The unit type formerly called PackageEntry is now Consignment, EventBus now lives in the binding package, and XmlException now sits in the same xml package as Adjustable and ValueReader. The container group still refers to the old names, so it no longer fits with the rest of the model, and callers that already use Consignment cannot work with it cleanly. The container group should hold, iterate, filter and report Consignment units under the new names. It must behave exactly as before and keep reading existing saved projects.

Today ContainerGroup keeps its units in a List<PackageEntry> and implements Iterable<PackageEntry>. Every loop over the units uses that type: setting the target, counting shipments, checking capacity, stackability and pallet sorting. So do the accessors getUnit, findUnits, getPalletUnits, addUnit, removeUnit and containsUnit. The nested ItemEvent, ItemAdded and ItemRemoved classes also carry a PackageEntry, and readFrom passes PackageEntry.class to reader.readList for the "gebinde" element. EventBus is imported from the observable package and XmlException from base.xml, and both have moved. The class is tied to names the rest of the codebase is leaving behind.

The cause is a project-wide rename rather than a logic fault. MailingProject, ShipmentCountListener and ChangeOrder are moving to Consignment, LoadCarrier and the new EventBus and XmlReadException locations at the same time. ContainerGroup is the container those classes iterate and cast from. ShipmentCountListener loops `for (Consignment unit : gb)` over a ContainerGroup, which only compiles once the group is Iterable<Consignment>. So this class has to change in step with them.

I am doing a straight type substitution rather than keeping a compatibility shim. Java has no type alias. A PackageEntry subclass or wrapper would split the generics: the list, the iterator, the ItemEvent payload and the class token given to readList would all have to agree on one concrete type, or callers end up with casts. A single rename keeps the signatures honest. ProductType and PackagingForm in findUnits are not part of this step and keep their names.

I need to be careful that behaviour does not shift. The XML keys stay untouched: "gebinde", "ziel", "sendungen", "gebinde-lr", "gebinde-plz" and the TARGET_KEY and PARTIAL_DELIVERY_KEY constants. Saved projects should therefore still load, provided Consignment is still readable through ValueReader the way PackageEntry was. I still need to confirm that. The method bodies do not change, only the declared types. That covers the ordering in setTarget and setShipmentType, the early setShipmentType call in addUnit, ItemRemoved being published with index -1 for a missing unit, the null-filter logic in findUnits, and the merge loop that moves units out of the other group. I am not altering any of that here.

Other code has to follow. That includes every caller of getUnit, findUnits, getPalletUnits, addUnit, removeUnit and containsUnit, and every listener that reads ItemAdded or ItemRemoved through getUnit. It also includes the instanceof checks in ShipmentCountListener on property events whose source is a unit. If any remaining code still names PackageEntry, or imports EventBus or XmlException from the old packages, it will fail to compile. I will search for the old names across the project rather than trust the files I have touched. The XmlException import probably serves the throws clause in readFrom, so that signature needs a check against its overrides too.

A test should pin down that iterating a group yields Consignment instances, and that findUnits with a null product type and PackagingForm.PALETTE returns the same units getPalletUnits does. It should check that addUnit and removeUnit publish ItemAdded and ItemRemoved events carrying the right unit and index. Finally, reading a stored project with "gebinde" entries should produce Consignment units with their target, shipment type and counts intact.